The setting commands name the same two operations differently. Listing what changed is getItems, getDisplayItems, buildItems or getParamItems, and putting one item back is restore, revert or restoreItem. Option enums likewise expose their code under different names. Callers and reviewers need one consistent vocabulary across every command.

In this pump option command, getItems clears items and itemTags and rebuilds the list of changed items. restore(index) sets the option back to the device value held in params.get(0). setOptions maps options[0] through PumpOption.fromKey and takes its getCode(), swallowing any exception. Other commands use getDisplayItems, buildItems, getParamItems, restore, revert or restoreItem for the same jobs, and the enums offer getCode or getCodeValue. Nothing in the name says that the list holds only differences or that the revert acts on one item. I am settling on getChangedItems and revertItem for the overrides, and getByteValue for the enum accessor.

Because these are overrides, the abstract base class has to declare the new names. Every subclass has to move at the same time, and so do callers and the PumpOption and ComplexityLevel enums. Behaviour is meant to stay identical, including the silent catch on an empty array or unknown key. A test should check that setOptions still applies a valid key and ignores a bad one, and that revertItem brings back params.get(0).